Paid orders on the recharge, premium and mall screens are not reported to Facebook as purchases, so our ad attribution sees no revenue. These screens already call a shared purchase-reporting helper, EventLogHelp, under several method names, but this util file has nothing behind those calls. Every paid order should send Facebook's standard purchase event. The amount should be in US dollars, since the server prices are in USD. What was bought goes in as the content type and the goods as the content. The screen's own source tracking (mdl, mdlID) stays in our EventLog and is not part of this event.

This util file currently holds suspend helpers such as logReadEvent, which write our own EventLog and Adjust events. Nothing in it reports a purchase to Facebook. The payment screens call an EventLogHelp object with a spread of names. Some take a product name, an mdl/mdlID pair and a price (logPurchase, trackRevenue, report). Others take a price, the goods, and either mdl/mdlID or a source type and position (logRecharge, trackPurchase, logPaySuccess, reportPaySuccess). Some of these calls are probably from Java, so they need to be static on the object.

I will keep one private function that builds the Facebook event. The public names stay thin wrappers around it. I don't want to rename every call site, and there is no reason for the variants to behave differently. The name-based group uses the name as the content type and leaves the content empty. The goods-based group always uses "recharge" as the content type and the goods' toString as the content. mdl, mdlID, sourceType and sourcePosition are accepted but deliberately unused, because the screens log those through EventLog themselves.

There are a few edge cases. The price arrives as a Float. Building the BigDecimal from the float's string form keeps a price like 4.99 as 4.99 and avoids binary-fraction noise. A null name or null goods becomes an empty string, so the Bundle never holds nulls. The currency is fixed to USD, both in the Bundle parameter and in the Currency passed to logPurchase. The number of items is always 1, since each call is a single order. The logger is created per call from AppContext.get(), so no Activity is needed. This does mean AppContext must already be set up when a purchase finishes; I should confirm that in startup. The Facebook appevents SDK must also be on this module's classpath.

Nearby screens have import adjustments. One recharge discount page gains a BillingPresenter import, and the subscription and premium screens move their SubscriptionView and PremiumPayView imports. Those still need a look so everything compiles together. A test should pin down several things with the logger mocked. For logPurchase("gems", …, 4.99f), the purchase amount must be exactly 4.99, the currency USD, the content type "gems" and the content empty. For logRecharge and reportPaySuccess, the content type must be "recharge" and the content the goods' string. Null name and null goods must both give empty strings. Each call must produce exactly one purchase event.